The login rules test class covers privacy consent, rejected WeChat login and the empty state, but nothing checks the international phone path. On the login screen, tapping the area-code label opens a country calling-code picker. We need coverage showing that the code picked there is returned to the login screen, shown on the label as "+code", and sent as the prefix of the phone number in the SMS verification request. Without this, a regression where a non-86 user's code is dropped or ignored would go unnoticed.

Today the tests drive the app from splash through the consent dialog into LoginActivity and check rule failures, such as the missing-WeChat toast leaving the fake server's smsCodes and accounts empty. Nothing exercises the area-code picker, so I am adding a test to this class rather than touching app code. The flow I want covered: tap login_phone_icon, take the intent from nextStartedActivityForResult, start AreaCodeSelectActivity from it through StartPath, pick an entry, and feed its result back to login with receiveResult.

The picker probably loads its list asynchronously, so I wait with StartPath.waitFor until the content_recyclerView adapter has more than one item. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I give it a 1080×1920 pass before clicking the child at index 1. I avoid index 0 because it may well be the default 86. That would make the test pass even if the picked value were ignored. For the same reason I assert that the returned "area_code" extra is not "86", and that the picker is finishing.

After the result comes back, the label must read "+" followed by the code. Then I enter a local number, tap login_verify_getnum, wait for the server to record an SMS code, and assert that the single key starts with the code and a space. I am inferring that separated format from how the fake server keys smsCodes, so I still need to check it. The test needs new imports: Activity for RESULT_OK, TextView, RecyclerView, and AreaCodeSelectActivity.